The weather screen's class can't support a_2's kind 10 yet. That task needs a loading view on the screen and a way to ask the screen to refresh its weather. It should gain both, in addition to what ControlRunnable's kind 2 and ActionRunnable's kind 13 already use, so that kind 10 compiles and runs against it.

Today WidgetWeatherActivity holds only what ControlRunnable's kind 2 and ActionRunnable's kind 13 need. That is the weather URL, the saved city, a Handler, the refresh button, the popup view and the static requestWeather helper. a_2's kind 10 needs two things the class lacks. It needs a loading view it can reach, and a weather update it can trigger. I add a public loadingView field next to refreshButton and popupView. I also add a public updateWeather method. The class header comment should say it now also serves a_2's kind 10.

I keep updateWeather empty instead of wiring it to requestWeather through the handler. The class only carries what its callers touch, and the real fetch logic belongs to the larger screen. An empty method lets kind 10 call it without doing network work in tests. A test should check that kind 10 reaches loadingView and calls updateWeather without failing. The details of what a_2 does there still need a look.